The guild-my view test skips the real path a user takes into their guild. Today it makes the member join directly through the backend and then jumps straight to the my-guild screen (CommonActivity 41) with a router call. A real member gets there differently: they apply from the guild detail page, see their application waiting for review, the president accepts it, and the same button then leads to their guild. The test should follow that journey, so that the waiting state and the accepted-application navigation are both covered before the quit flow that follows.

Right now MineJoinGuildViewTest sets up membership with GuildTestSupport.join and then opens my guild directly, using RouterBaseManager.navigateWithObject with type 41 and a DataItem that carries the guild id. That proves the my-guild page renders the name and "公会成员：2". It says nothing about how a member actually reaches that page. The guild detail page's apply button, with its waiting label and its switch into navigation once someone accepts the application, goes completely untested here.

I'll start from an application instead. GuildTestSupport.applyJoin gives me back the apply id. After registering the member, I open GuildDetailActivity through ARouter at "/module/GuildDetailActivity", passing guildId as an int extra, and wait for that activity. Then I poll R.id.guild_apply until its text reads "等待审核". That checks that the page reflects the pending application rather than offering a fresh apply.

Next, acting as the president, I post to api/guildUser/createGuildUser with guild_notice_id set to the apply id. This is the same acceptance the management test drives through the UI. Doing it directly on the backend here keeps this test focused on the member's side.

The detail page probably doesn't refresh when that happens, so one click can land on stale state. That's why I'll use tapUntilNext on the apply button rather than a single click. It keeps tapping until a CommonActivity opens, and the existing "my guild" assertions then confirm that the page really belongs to the accepted guild.

The imports change to match. RouterBaseManager and DataItem go, and ARouter, GuildDetailActivity and TextView come in. The class comment should now describe the new entry route. The rest of the test stays as it is: tapping top_view_cl to reach the info page (48) and the quit application that follows.

GuildTestSupport.applyJoin and the post helper need a look to confirm they return and accept what I expect. The backend stub also has to answer createGuildUser by adding the member, or the "公会成员：2" check will fail.